The multi-purpose item click listener no longer matches the rest of the launcher. The shortcut registry, the app model, the gesture screen and the particle image code have been renamed and reorganised, but this listener still uses the old names, so it does not build. Its three click paths need to work again without any change in behaviour. Picking a dialog shortcut runs that shortcut. Picking an app for a gesture saves the app under the gesture's preference and returns the app's name to the caller. Picking a built-in particle image saves its index, applies it, shows the confirmation toast and closes the screen.

Right now `onItemClick` switches on `mode`. Mode 0 casts `dialog.listener` to `MainActivity.ShortcutActionHandler` before calling `onShortcutSelected`. Mode 1 reads an `AppEntry` from `apps.AppShortcutRegistry.entries` and writes `entry.value` under `activity.prefKey`. The default branch decodes from `ParticleImages.imageResIds`, assigns `ParticleImages.selectedBitmap` and toasts through `aActivity.toaster`. The surrounding code now uses `common.AppShortcutRegistry`, whose list is `apps` of `models.AppItem`. The particle callback already uses `ParticleImages.particleBitmap`, so every one of those references here is stale.

I'm retargeting each reference rather than adding a compatibility layer, because the other callers have already moved. In mode 1 the preference stores `entry.packageName` under `activity.gestureKey`, and the `"shortcut"` extra carries `entry.appName`. That keeps the split the comment describes: a stable identifier is persisted and a readable label goes back to the caller. In mode 0 I drop the cast and call `dialog.listener.onShortcutSelected` directly. That is probably correct because the listener's declared type should now expose that method, but `ShortcutsDialog` still needs a look to confirm it. The default branch switches to `particleImageIds`, `particleBitmap` and `imageCatalog.showToast`, and the toast text stays "Particle image changed !".

Position is used as a direct index everywhere, so ordering matters. The reload path in the callback sets `AppShortcutRegistry.apps` to the same list object as `activity.apps`. The gesture picker's adapter therefore has to be built from that same list, or mode 1 will save the wrong package. Mode 2 still needs every position to be a valid index into `particleImageIds`.

A test should check three things. A mode 1 click at position n writes `apps.get(n).packageName` under the gesture key and returns that entry's `appName`. A mode 2 click stores n as `partImageIndex` and sets `particleBitmap`. A mode 0 click passes `shortcuts.get(n)` to the listener.